The organic tube renderer can only draw tubes whose thickness follows the colossus's fixed radius profile along the path, multiplied by a single scale factor. Some tubes need a different thickness along their length, for example a tendril that tapers, swells, or changes shape while it breaks out of the ground. Callers should be able to give their own radius as a function of position along the tube. Every existing caller must render exactly as it does today, keeping the same caching, per-tick interpolation and surface ripple.

Right now `OrganicTubeMesh.draw` takes a `Curve` path and a `double scale`. It passes the scale down into `build`, which computes each ring's radius as `ColossusMotion.radius(t) * scale`, times a small ±4.5% cosine ripple. The mesh is cached per owner entity and part name. It is rebuilt once per tick into `c.now`, with the old buffer swapped into `c.prev` for interpolation, and the cache is snapped when more than 5 ticks have gone by. The thickness profile is therefore hard-wired: any tube drawn through this class has to look like a colossus arm, just bigger or smaller. That is the whole limitation.

The smallest general fix is to pass the profile in as a function from t to radius. `java.util.function.DoubleUnaryOperator` fits exactly and avoids boxing inside the inner ring loop. I'll add a second `draw` overload that takes the operator in place of `scale`. The existing signature stays and becomes a one-line delegate that passes `t -> ColossusMotion.radius(t) * scale`, so current callers compile unchanged and produce identical vertices. I considered adding extra parameters instead, such as a taper exponent or a second multiplier curve. That would keep guessing at what future tubes need, while a function covers all of them. I'm keeping the ripple inside `build` and not in the caller's function, because it is a surface texture of the mesh rather than part of the profile, and moving it would quietly change existing output.

`build` changes to take the operator and call `applyAsDouble(t)` where it used to do the multiplication. Both the first-build branch and the per-tick rebuild branch must pass the same operator. The cache key is still owner plus part. The cache therefore does not notice if a caller hands a different function for the same part. That's fine, because the mesh is rebuilt every new tick anyway, and within a tick the geometry is meant to stay fixed. A radius function that depends on partial ticks would only be sampled at tick boundaries. That matches how the path itself is sampled, so it is consistent.

Edge cases: the function may return zero or a negative value. Zero collapses a ring to a point, which is useful for a closed tip. Negative values would turn the ring inside out and flip the normals, so callers should avoid them; I won't clamp, because that would hide caller bugs. The existing note that rings must be at least 1 still applies, since t is `i / rings`. Allocation cost is one lambda per draw call, which is negligible.

To test this, first check that the old overload with some scale produces a vertex array identical to the new overload given `t -> ColossusMotion.radius(t) * scale`. Second, check that a constant radius function gives rings whose distance from the center point equals that constant times the ripple factor at each t. Third, check that tick rollover still swaps `now` and `prev` as before.